The reporting dashboard listener is hard to read because several fields, parameters and locals have vague names. `cwd` actually holds the results-XML directory. `hashmap` holds the run environment details. Booleans are called `flag` but variously mean "run completed", "a cobrand parameter was found" or "config skip". There is also an `i` that is really a test status, plus `ee` and `key_node1`. Give these descriptive names everywhere they occur, including the sibling listener classes and the API helper that takes the same completion boolean. Behaviour and the generated XML must stay exactly the same.

Right now the listener keeps its output directory in a field named `cwd`, even though it points at a "ResultsXML" folder under user.dir rather than the working directory itself. Suite parameters are gathered into `hashmap` and later written out as RUN_ENVIRONMENT_DETAIL. `createResultXML` takes a boolean `flag` that picks between COMPLETED and RUNNING and decides whether the environment and meta sections get written. `rdUtil` takes another `flag` that turns the status into "CONFIG SKIPPED". The suite-start loop uses a local `flag` to remember whether a cobrand or cobname key has already been taken. Three unrelated meanings share one name, and a reader has to trace each use to know which one applies.

I intend a pure rename with no change in logic. `cwd` becomes `resultDir` and `hashmap` becomes `runEnvDetail`. The three flags become `isCompleted`, `hasCobrand` and `isConfigSkip`, each saying what its true value means. The `i` in `stoprecoding` becomes `status`, since it is compared against `ITestResult.SUCCESS`. The locals `ee` and `key_node1` become `envDetail` and `status_node`. I also fix the comment that refers to "global variable hashMap" so it names the new field. I could have added Javadoc to explain the old names, or swapped the booleans for an enum, but both go beyond what is needed. The booleans are already passed positionally, so renaming them gives clarity without touching a single call site.

The XML output must not move. The element names TEST_RUN_DETAIL, TOKEN_KEY, JOB_STATUS, RUN_ENVIRONMENT_DETAIL and META_INFO are string literals, and only the Java variables holding them change. The result path is still built from the same directory plus "TestResult", a millisecond timestamp and ".xml". The cobrand logic keeps its first-match-wins behaviour. The upper-cased value still goes into `cobSet`, and the fallback to `suiteLevelCobrand` still applies when no key matches.

Scope needs some care. `cwd` and `hashmap` have no access modifier, so they are package-visible. I need to check whether anything else in the package reads them directly, and update it if so. There are other `ReportDashboardPlugin` classes in the project with the same fields and the same `stoprecoding(int)` helper. I rename those too so the naming matches across them. `ApiUtil.updateResultApiJson` takes the same completion boolean, already pairs it with a `runEnvDetail` parameter, and has a comment that mentions "flag". I rename that parameter to `isCompleted` and update its comment. Parameter names in public methods like `createResultXML` and `rdUtil` do not affect callers, so those signatures stay compatible.

One edge case deserves a note. Existing comments already say that parameter keys become element names and that JDOM rejects invalid names with an unchecked exception. That behaviour stays as it is, and I leave those comments intact next to the renamed loop.

For testing, compilation is the main safety net, along with checking that nothing else in the package referred to the old field names. Beyond that, a test should fix the observable output. A completed run should produce JOB_STATUS COMPLETED along with the environment and meta sections. A running call should produce RUNNING without them. A config-skipped result should be reported as "CONFIG SKIPPED". A test with no cobrand parameter should fall back to the suite-level cobrand. The JSON sent by `updateResultApiJson` should include "status" only when the run is completed.